Two bugs on the create-firm-card screen. First, when a company's details load, the qualification certificate (资质证书) tags get the industry status tags instead of the company's own qualification tags, so the wrong data is shown and saved. Second, picking an image from the gallery can crash the app. This happens when the media query returns no cursor or an empty one, which is common with some gallery or document providers. The qualification field should hold the right data, and a failed gallery lookup should not crash the screen.

In the company-detail callback, qualificationTags is read from bean.getData().getIndustryStatusTags(). That is a copy-paste slip: the qualification field ends up holding industry status data. The fix is to read getQualificationTags() instead. The formatting and the "only overwrite when non-empty" handling after it stay as they are. I'm assuming the response bean has that getter. Its name matches the field, but I still need to check it exists in the data class.

In the gallery branch of the activity result, managedQuery is called and its cursor is used straight away: getColumnIndexOrThrow, then moveToFirst, whose return value is ignored, then getString. If the provider gives back null, that is an NPE. If the cursor is empty, getString fails. Even when the read works, path can be null, and new File(path) throws. I will guard each step. The column lookup and read happen only when the cursor is non-null, and the read only when moveToFirst returns true. photoFile stays null when no path is found. A larger rewrite, such as copying the stream from the content Uri, would be more robust, but for now I only want to stop the crash.

Callers of photoFile have to handle null. The size check runs FileSizeUtil.getFileOrFilesSize only when photoFile is non-null and otherwise treats the size as 0, so the limit check (fileSize>8.0) passes and cropping goes on with cropFile. I still need to check the code after that point for any other use of photoFile that could throw. Tests should cover three things: a loaded company fills the qualification tags from the qualification field, and a null cursor and an empty cursor from the gallery flow both go through without an exception.